The screens and helpers that call the backend build their request URLs through a class named NetU_1. That numbered name is unclear and reads like a temporary copy. The wanted outcome is that every caller, including the my-search list with its delete, refresh and load actions, gets its URLs from a single helper called NetU. The app should still request the same endpoints with the same arguments.

Right now MySearchActivity imports com.talderio.utils.NetU_1 and uses it in three places. getUrlDeleteMySearch builds the delete URL from the authkey and the selected search id. getUrlUpdateXuncheDate builds the "reload" refresh URL from the id and the authkey. getUrlMySearch builds the initVars load with the uid, page "1" and size "1000". The same class name shows up in BuddyActivity, FragmentPerson, LoginActivity, MySourceActivity, MySourceUpdateActivity, ShareZhanneiActivity and RongCloudUtil. A wrapper or alias would keep two names alive, so I'd rather rename it once and point every reference at NetU. Only the class name changes. Method names, argument order and the Ion callbacks stay as they are.

Every file that references NetU_1 has to move in the same step, or the build breaks on an unresolved symbol. I still need to search the whole project for leftover references, and to check that NetU declares every method these callers use with the same signatures. I also need to check that no other NetU class is already on the import path. No test exercises these URLs directly. A useful check is that a project build succeeds. After that, a quick comparison of the URLs printed by the LogUtil.e("api", …) calls in the screens that log them should show the strings unchanged, though the my-search request is not among those logged.